The menu click handler has leftover clutter that makes it read oddly. The store-locator and contact-us branches declare their URL variables with a fully qualified kotlin.String type, and the share branch ends a statement with a stray semicolon. Tidy these up so the code reads like normal Kotlin, with no change in behaviour.

In MenuClickAction, cases 4 and 11 each declare `var url: kotlin.String` and then pick an English or Chinese address based on whether the Hawk value "MP_LOCALE_LANGUAGE" contains "en". The next line in each branch already declares the locale with a plain `String`, so the qualified name only adds noise. In the share branch, `Intent(Intent.ACTION_SEND);` carries a trailing semicolon that Kotlin doesn't need. I'm making a small readability pass that matches the cleanup going on in sibling handlers, where vague names like tag1 and cb become callback, wrapper and fragment, and magic visibility ints become View.VISIBLE and View.GONE.

I'll write `String` and drop the semicolon. Unqualified `String` resolves to kotlin.String unless the file imports or declares another String, and the locale lines already depend on that, but it's worth a quick check. The locale checks, URLs, share extras and try/catch stay the same, so nothing new needs testing. A successful build plus the existing behaviour of the menu items is enough.